MelodyView depends on a display helper that the UI kit should not need, which can break the module's build. In line mode the view can also draw stray segments beyond the active bar count. The view should build on its own and draw exactly mCount bars.

The view imports display.DisplayUtils2 only to convert mCornerRadius from dp to px in drawRoundedRectangles. That ties the kit to a helper outside its own package, and dropping it is the whole point. I plan to use mCornerRadius as the corner radius directly. This assumes the value is already in pixels, for example read as a dimension from attributes. I still need to check where mCornerRadius is set. If it turns out to be a raw dp number, the corners will look smaller on dense screens, and the conversion would have to happen where the value is assigned instead.

The line path fills four floats per bar into mPoints for i below mCount, but drawLines is given the whole array. If mPoints is allocated larger than mCount * 4, which is probably the case when the count changes, leftover or zeroed coordinates get drawn as extra lines. Passing offset 0 and a length of mCount * 4 limits drawing to the active bars. A test should shrink mCount below the buffer size and check that only mCount segments appear. It should also check that the rounded-rectangle radius matches the configured value.